The GUI screen classes read poorly, and that makes them harder to maintain. The key handler compares against a bare 256 and calls its last two parameters b and c. The background render method takes its mouse coordinates as gx and gy. Negative texture offsets are written as "+ -323". I want the same cleanup across all the star-system screens, with no change in behaviour. Escape must still close the screen and be consumed, and every texture must still draw at exactly the same place.

In AlphaCentauriSystemGUIScreen, m_7933_ checks key == 256, calls m_6915_ on the player and returns true. Every other key is passed to super along with the unnamed b and c. The comment above it also talks about "key code 256", which tells a reader nothing unless they already know the GLFW key table. 256 is GLFW's code for the Escape key, so I will compare against GLFW.GLFW_KEY_ESCAPE. That needs an import of org.lwjgl.glfw.GLFW, and the comment should say "Escape". The compiled check stays the same because the constant is a compile-time int. The parameters become scanCode and modifiers, which are their real roles, and the super call passes them through unchanged.

In m_7286_, gx and gy are never used in the body shown. I will rename them to mouseX and mouseY so the signature documents itself. The draw call at f_97735_ + -323 becomes f_97735_ - 323. The arithmetic is identical, and the existing comment about the copy ending at -123 stays accurate. I am deliberately not touching the layout itself: the copy that sits entirely off-panel and the hardcoded sizes are out of scope for a readability pass.

The same edits apply to the sibling screens: Sirius, EntireSolarSystem, BarnardsStar, Groombridge, MilkyWay and probably others. I will keep them consistent, including the Sirius one that has two negative offsets. Tests add little here, but a check worth pinning down is that pressing Escape still returns true and closes the screen without reaching super. Any other key should still reach super with scanCode and modifiers intact.